When the delete-confirmation dialog on the equipment detail screen is dismissed with the back key or by tapping outside it, the view behind it stays hidden and the fragment stays registered with the activity tracker. Cancelling should restore the underlying view and unregister the dialog, just as closing it through its own buttons presumably does.

The dialog fragment is a DialogFragment that, in onStart, grabs the window, makes its background transparent and stretches it to full width. While it is open, the view beneath it (upperView) is presumably hidden, and the fragment is probably registered through tool_Fragment. The button handlers probably undo both of these, but a system cancel, from back or an outside touch, never reaches that code, so the screen is left with a hidden view and a stale entry. The class implements a key-listener interface, but it is not attached to the dialog in onStart, so it never receives key events.

I will override onCancel, call super, set upperView back to View.VISIBLE and call tool_Fragment.removeActivity(this). onCancel covers both back and outside-touch cancels, which a key handler alone would not. In onStart I will also call setOnKeyListener(this) on the dialog so the existing key handling runs, and I need to check that the handler doesn't consume the back key before the cancel fires. A test should cancel the dialog both ways and check that upperView is visible again and the fragment is unregistered.